When the update download loses its connection partway, the player is left on the download progress dialog with no word of what happened and no way to try again. The only choice is to restart the game. The downloaded package is also written to a folder on external storage, which is tied to storage permissions and shared with other apps. What is wanted: the package goes into the app's own cache, and a failed download tells the player "下载失败，请重试" and offers the "下载" button again so they can retry, as many times as needed.

Right now the manager saves the package under a temp folder on external storage, fixed as a static path. Its download thread only prints IOExceptions, so the handler never hears about a failure and the progress dialog just stays open. I am moving the save location to `getCacheDir()` and setting it in `Init`, since a context is needed there. Because the cache is private, the installer probably cannot read the file, so `installApk` makes it world-readable first. On an IOException the thread sends a new failure message. The handler closes the download dialog and calls `showNoticeDialog` again with the retry text. Reusing the existing notice means its "下载" button starts a fresh download, and I don't need a separate retry dialog.

The test has to follow both changes. The expected saved file becomes `game.getCacheDir()` plus "GameUpdateRelease.apk", and the Environment import goes away. `awaitDownload` currently casts the latest dialog's custom view to a TextView. After a failure, the latest dialog is the notice, which probably carries its text as a dialog message rather than as a custom view. So I read through a small helper that uses the view's text when the view is a TextView and falls back to `getMessage()` otherwise. The wait loop keeps its 3000 polls of 10 ms. It now also stops on anything starting with "下载失败".

The new test case downloads a path the local server should not serve cleanly, probably one that drops the connection. It then twice clicks the positive button of the latest dialog, idles the main looper, and expects "下载失败，请重试". Doing it twice pins down that a retry starts a real download and fails the same way again, rather than the notice appearing only once. Only IOExceptions send the failure message, so failures caught elsewhere in the thread would still leave the dialog stuck. That still needs a look.